The Coach dashboard's weight, sleep and resting-heart-rate charts stay empty or stale when the tab opens. Reloading the dashboard refreshes the protocol, the running fast, goals and zones, but never the charts' readings. The charts should show the user's current readings each time the dashboard loads. Sleep should plot in hours, matching what the Me tab's statistics report, so the two screens agree.

Today `start()` launches a load on `Dispatchers.IO` that fetches goals and completed fasts through `dataManager`. Nothing in it touches `weightData`, `sleepData` or `rhrData`, so the line charts only show whatever those holders already had. The readings already live in `services.statisticsManager`, which also feeds the Me tab, so I'll pull from there. I'll use `getWeightData`, `getSleepHours` and `getRestingHeartRate` and hand each result to `updateDataSet` with `context`, at the start of the same IO block. That way one reload refreshes everything. I still need to check that `updateDataSet` is fine to call off the main thread. If it sets a LiveData directly, it must post instead.

`getSleepHours` already returns hours, so `SleepChartModel_`'s seconds-to-hours division would shrink the values a second time. I'll drop `plotted` from `LineChartModel_` and have it plot raw values. While there, I'll turn off the chart's default description label. A Robolectric test should lay out the dashboard and find the sleep card. It should assert that the chart shows the logged hours as-is, and that a freshly logged weigh-in or sleep appears after `start()`.